The shared formatting helper that `CredentialAuthUseCase` uses to build the Authorization header has been moved and its method renamed, so this use case no longer compiles. It needs to build again and still tell whether a request carries the current access token in header form.

Right now the use case imports `ComposeUtils` from `app.util` and calls `formatAuthorization` on the stored access token. It compares the result with `request.headers["Authorization"]` and returns false when `credentialRepository.getTokens()` yields a `Failure`. The helper no longer lives under that package, and the method is now `toBearer`, so both the import and the call break. I'm pointing the import at `app.ui.ComposeUtils` and calling `toBearer`.

Every other caller in this move now imports `app.compose.ComposeUtils`. I still need to check that `app.ui` is the class that actually declares `toBearer` and that it produces the same header format as before. The surrounding logic stays as it is: the comparison is against the formatted header value, not the raw token, and the `Failure` branch still returns false.

A test should pin three cases with a stored token. A request whose header equals the `toBearer` output matches. A request carrying only the raw token does not match. A token lookup that fails gives false.